The loaders in RecoSociale that read the ratings file, the links file and the parameters file open readers that are not closed if a read fails partway through. When a ratings or links file is missing or unreadable, the code only prints a message and carries on with empty or partial data, so later steps fail in confusing ways or quietly give wrong results. A read error should stop loading with a clear message naming the file, and every reader should be closed on every path. The agreement thresholds in the similarity computation should also be float literals, so they match the float ratings they are compared with.

Right now the ratings loader and the links loader each create a BufferedReader inside a plain try block and call r.close() only at the end of the happy path. If readLine throws, or the parsing in between throws, the reader stays open. The catch for IOException just prints "Probleme lecture data" or "Probleme lecture links" and returns. That leaves ratings, lratings, links or llinks freshly created but empty or half filled, and the caller has no way of knowing. The parameters reader, built from filename, has the same leak.

I'll move all three readers into try-with-resources so they close no matter how the block ends. The existing r.close() calls can stay; closing a BufferedReader twice does no harm. In the two data loaders I'll replace the print with a RuntimeException that carries the same message, the file name and the original exception text. I'm choosing an unchecked exception over declaring IOException because that would change the method signatures and force every caller to handle it. Callers that relied on loading silently failing now stop instead, and I think that's the right behaviour. The parameters loader's catch block I'll leave as it is for now. In the agreement count, rvi and rui are floats compared against double literals 0.8 and 0.6. I'll write them as 0.8f and 0.6f so the threshold stays in float precision. That can decide a rating that lands exactly on the float value.

A test should point the ratings and links loaders at a missing path and expect a RuntimeException whose message names that path. A valid file should still load and print its "Loaded" line. A rating of exactly 0.8f or 0.6f should count as agreement.